Our disposable-container factory and the code around it refer to the RxJava composite container through the unclear type name `W5.b_2`. That hides what the factory actually produces. It should be written against the real RxJava 3 CompositeDisposable so readers and tooling recognise the type.

Today `CompositeDisposableFactory` implements `Function0<W5.b_2>`, and `invoke` returns a fresh `W5.b_2()` in both the `mode == 0` branch and the else branch. The KDoc describes it the same way. Judging by how callers use these containers (they add subscriptions, then call `d()` in `onCleared` or `onViewRemoved`), `b_2` is a composite-disposable type under an unclear name. I'm switching this factory to `io.reactivex.rxjava3.disposables.CompositeDisposable` as the return type, the generic argument and the constructed value, and updating the KDoc to match. Both branches still return a new instance per call, so callers never share one.

This is a type rename across the codebase, not a behaviour change. The factory's users have to accept the new type. View models and holders such as `BleConnectionHolder` need their field types updated in the same pass, and their `d()` calls become `clear()`. The helper that adds a `Disposable` to the container probably needs a look too. A test should check that successive `invoke()` calls return distinct CompositeDisposable instances in both modes.